The NCSA request log currently writes the bearer token taken from the request headers into each log line as it is. Log lines should no longer carry the token's value. They should show only whether a token was present, and keep "-" when none was sent.

When a log entry's connection becomes available, the logger reads the request headers and calls extractBearer. It then writes whatever string comes back into the line. For a request without a token, extractBearer probably yields the NCSA placeholder "-". For a request with one, it yields the raw value, and that value goes straight into the access log. I want the column kept, so the line layout and any parsers downstream stay unchanged, but with a fixed marker in place of the value. Dropping the field would shift the columns.

I'll wrap the result of extractBearer in a small static helper at the call site rather than change extractBearer itself. That way extraction stays a plain lookup that other code can rely on, and the masking stays a separate concern. The helper returns "-" unchanged and "[redacted]" for anything else. One edge case needs a look: if extractBearer can return an empty string for an empty header, that will also show as "[redacted]". A test should check that a request with a bearer header logs "[redacted]" and never the token text, and that a request without one still logs "-".